The comment and search UI tests are slower than they need to be. A whole standalone test logs in, opens search and runs a query only to prove that a search with no matches empties both result lists. That check should still be covered, but without paying for its own setup. It can ride on an existing search test that already has results showing in both lists.

Today aSearchThatFindsNothingEmptiesBothLists sets up an owner, logs in, opens the search panel, types "月光宝盒" and triggers IME_ACTION_SEARCH by hand. It waits for one row in each of search_recyclerview_one and search_recyclerview_two. Then it searches "无此名字" and waits for zero rows in each. Another test further down already uses the search helper and ends with one row in each list after searching "无期". That is the exact precondition the empty-result check needs. So I fold the check onto the end of that test with search(main, "无此名字") followed by waits for 0 rows in both lists, and delete the standalone test.

I prefer this to keeping the test and reusing its setup. The other test has already paid for login and a populated result state, and the helper replaces the hand-written onEditorAction calls. The edge case that matters is going from non-empty to empty. A stale adapter could leave old rows showing, so the check must follow a search that found something. A comment marks the intent so it does not read as stray assertions. The dress-photo test in the party planning tests is being merged the same way.